The Robolectric test host can only wait while it also runs every started service. That means a test cannot check which service the app asked to start, or with which intent, before the service consumes it. Tests need a way to wait for a started service and inspect its intent without running it.

Right now `await(BooleanSupplier)` loops for ten seconds at most. On each pass it calls `runStartedServices()`, idles the main looper and then checks the condition. So any service the app starts is taken from the ShadowApplication queue and run before a test can look at it. A test that only wants to assert the intent, meaning its action and extras, never gets to see it.

I'll keep the timed loop in one place. I'll make it a private `await(done, runServices)` that skips `runStartedServices()` when the flag is false. The public `await(done)` delegates with true, so current callers keep their behaviour. The new `nextStartedService()` waits, without running services, until `peekNextStartedService()` is non-null, then returns `getNextStartedService()`, which removes the intent from the queue. Peeking first matters because taking the intent during the check would consume it. It is probably worth a test that a started service's intent comes back with its extras intact. That test should also show the service was not run, and that a timeout still fails after the limit.